GetFeedItemCommentsResponse does not build against the standard Apache Thrift runtime. Its serialization entry points, scheme methods, protocol calls and field accesses use short, unclear names such as x, y, a, b, u(), g() and schemeField.b in place of the library's real API. Its field enum also does not declare itself a Thrift field id. I want this struct to read and write through the normal Thrift protocol and scheme API, the same way the sibling response structs are being updated. It should keep the same behaviour on the wire in both the standard and tuple encodings, so existing feed-comment payloads still decode.

The struct declares TBase and has read and write logic, but almost every call into the runtime goes through names whose meaning is unclear. The entry points are x and y, and they look up a scheme via iprot.a() and then call a or b on it. The standard scheme drives the protocol with u(), g(), h(), l(), m(), d() and v(). It reads schemeField.b and schemeField.c for the type and id, and sizes lists from _list16.b. The write side is already mixed: writeStructBegin, writeListBegin, writeFieldBegin and writeBool sit next to H(), B(), C() and Q(). The tuple scheme has the same mix, with o0(2), j() and E(). isSetTrimmedToLatest calls EncodingUtils.e. None of these names match the org.apache.thrift classes the file imports, which is probably why it cannot compile or interoperate.

The fix is to map each call to its real Thrift counterpart by where it sits in the read/write sequence. After readFieldBegin comes the type and id check, and a STOP type ends the loop. A list is read with readListBegin, its size is taken from the header, and it closes with readListEnd. The loop closes with readFieldEnd and readStructEnd. On the write side, the pattern fixes the meanings: writeListEnd, then writeFieldEnd, and writeFieldStop before writeStructEnd. In the tuple scheme, readBitSet(2) and readI32/writeI32 fit the comments about a bitset and a count-only list header. The bit test becomes EncodingUtils.testBit. read and write on the struct delegate through getScheme(), and nested FeedItemComment elements use read and write too.

I also want the struct declared against the shared ThriftStruct interface that GetConversationResponse, FeedItemContents and UserLevelRewards now implement. This keeps the family consistent, rather than leaving this one on bare TBase. For that to work, _Fields has to implement TFieldIdEnum and expose getThriftFieldId returning _thriftId, next to the existing getFieldName. I could rename only the protocol calls and leave the declaration alone. But then this struct would still differ from its siblings, and anything that works over the shared interface would not accept it.

Behaviour must not shift while I do this. Field ids stay 1 and 2. The standard reader must still skip a field whose wire type does not match, and also skip unknown ids, so older readers accept newer data. A repeated id still replaces the earlier list. In the tuple encoding, bit 0 still flags feedItemComments and bit 1 flags trimmedToLatest, and values follow in that order. The reader still fixes the element type as STRUCT. validate() still runs at the end of the standard read and at the start of the standard write.

Other structs in the same package probably carry the same unclear calls, and FeedItemComment in particular has to expose read and write under those names for the nested calls to resolve. That still needs a check across the project, along with the ThriftStruct definition itself. Whether the TBase import is still needed after the switch also needs a look.

A test should round-trip a response with comments and the flag through both the standard and tuple protocols and compare the results. It should also round-trip one with neither field set and check that isSet reports false for both. A standard-encoded payload with an unknown field id, and one with field 2 sent as the wrong type, should decode with those fields skipped. Finally, _Fields.FEED_ITEM_COMMENTS and TRIMMED_TO_LATEST should report thrift ids 1 and 2.